The @Override annotations in LiveDataCallbackWrapper carry trailing comments naming the type that declares each overridden method. They are noise, inconsistent with the rest of the codebase, and add nothing the annotation does not already say. They should go, with behaviour unchanged.

Today onChanged, equals and hashCode each carry an @Override followed by a line comment. The comment names where the method comes from: androidx.lifecycle.Observer for onChanged, java.lang.Object for the other two. The compiler already checks the override, and any IDE shows the supertype, so the comments only clutter the class. They could also go stale if the class ever changes what it implements. I am keeping the annotations themselves, because they still guard against signature drift. I am dropping only the trailing comments.

The explanatory comment inside equals stays. It says equality depends only on the callback, matching hashCode, and that is real design information, not boilerplate. No logic moves. onChanged still forwards to callback.invoke, equals still compares callbacks, and hashCode still delegates to the callback. No test is needed beyond confirming the file compiles as before.